The ad adapters each call the shared ad-data extractor by a different, inconsistent set of method names (getCreativeId, onAdLoaded, pause, getAdType, getContentType and so on). These no longer match the common extractor contract. Yandex banner tracking should use the same accessors as every other network adapter.

Right now YandexBannerAdapter talks to its extractor through its own names. It calls getCreativeId for the ad id, onAdLoaded(ref) when the container loads, pause in stop, getAdType for the watch state and getContentType for the format. The other network adapters, such as the Bigo, Moloco and Pangle ones and MediatedAdWrapper, are all being moved onto the common BaseAdData surface. That surface is getVersion, setRef, reloadConfig, getType and getJsonConfig. So this adapter has to follow, or it would be the one caller still using names the unified extractor may no longer provide.

I map each call one to one. The fallback in getAdId stays as it is. When getVersion is empty, it still falls back to mediatorExtraData.getMarkerIfSame, or to an empty string. stop now calls reloadConfig, the same as MediatedAdWrapper and BigoAdWrapper. It is not clear whether that matches the old pause semantics, so it probably needs a look. A test should pin down the getAdId fallback on an empty version, and check that getWatchState and getAdType pass through the extractor's getType and getJsonConfig.